In HomeKeyWatcher's HMAC-to-hex code, the local array holding the computed MAC is named in snake_case (mac_data), unlike the camelCase used elsewhere. Rename it to match the project's Java naming style, so readers aren't distracted by an inconsistent identifier. Behaviour must stay exactly the same.

The method initialises a Mac with the key and computes the HMAC over the UTF-8 bytes of value into a local byte array called mac_data. It then loops over that array, turning each byte into hex with Integer.toHexString(0xFF & ...) and padding single-digit results with a leading '0'. The name is the only snake_case local here. Related cleanups elsewhere rename vague locals and fields to descriptive camelCase ones, and this is the same kind of tidy-up. So I rename it to macData at its declaration and at both uses in the loop, the bound check and the element access.

This is purely a rename. The masking, the padding rule and the StringBuffer building are untouched. The variable is method-local, so no other code can refer to it and nothing outside the method changes. A test should pin the hex output for a known key and input, including a byte below 0x10 so the zero padding is covered, and it should pass both before and after the rename.